The rule that flips the matching direction bit on the previous route entry, when a step replaces the end of the route, is written out twice: once as a private helper in the Playfield view and once as a private helper in GamePointer. The two copies can drift apart, and a fix to one would silently miss the other. I want one shared implementation that Playfield's replace-the-route-end path relies on, with that path behaving exactly as it does today. Route length, selector position and undo effects should all stay the same.

In the branch where a step overwrites the last route entry, Playfield writes x and y into curRouteMap at selectorMoveCounter and updates selectorX and selectorY from that entry. It then calls its own private updateFieldRank, before any undo effects. That helper masks the current entry's third field with 0xff00. If selectorMoveCounter-1 is at least 0, it XORs the partner flag into the previous entry: NORTH toggles SOUTH, SOUTH toggles NORTH, EAST toggles WEST and WEST toggles EAST. A combined value matches none of these checks, so nothing is toggled. GamePointer already has a private static updateFieldRank whose comments describe the same behaviour. So this is duplication, not two different rules.

I will keep the GamePointer copy because it already lives with the pointer logic. I will delete the Playfield one and widen GamePointer's method from private to package-private, and add a short doc comment saying what it flips and that Playfield uses it. I am not making it public, because only Playfield needs it, and I am not moving it into GameData, which would mean churn for no gain. This needs Playfield and GamePointer to be in the same package, which I still need to check. I also need to read GamePointer's body closely. It should read the current entry's high byte in the same way and keep the guard that does nothing when selectorMoveCounter is 0. If it differs on either point, behaviour on the overwrite path would change. The comment in Playfield's overwrite branch should name the method it now calls.

A test should set up a route where the last entry carries a single direction flag. After the overwrite step, it should check that only the partner bit on the previous entry flipped. It should also check that a counter of 0 leaves the map untouched, and that an entry with mixed flags toggles nothing.